The app's colour tokens are scattered across several holders: v4.AppColors, theme.AppColors, v4.Palette, v4.SellerColors, app.seller.ui.theme.AppColors, and loose theme.Status* values. The same accent can come from different places, so screens can drift apart visually. All UI code should read its colours from one shared palette, so that changing a colour means editing it in one place.

In the pickup code content, the key icon tint and the border colour of each code cell both read v4.AppColors.accent by its fully qualified name. Other screens pull accent, borders, sheet backgrounds, error colours and status colours from other holders. The MaterialTheme wrapper also seems to build its scheme from yet another AppColors. There is no single source, and that is the cause of the problem. I am standardising on app.seller.theme.AppColors. In this file I keep the fully qualified form and only change the package, instead of adding an import. That keeps the edit small and matches SellerDetailsEffect, which also uses qualified references.

Every other file has to move at the same time. That covers imports of theme.AppColors, v4.AppColors, Palette and SellerColors, and the Status* imports, which become AppColors.StatusCancelled, StatusDone and StatusPending. The consolidated object must therefore define accent, Border, SheetBackground, ErrorColor, primary, onAccent, brandSoft, background, surface, error, outline and the status colours. Their values need checking against the old holders so nothing shifts. A test should pin down that accent still resolves to the same colour value as before, and that the module compiles with the old holders removed.